On the TV multi-selection screen, moving the remote's focus across an item toggles its selection, and pressing OK only changes the background thumbnail. That is backwards for remote-control users. After a toggle, a connection change of a peripheral, or a user-modification broadcast, whole rows (or every row) also go empty instead of showing updated checkboxes. The screen becomes unusable. Selection should change only when an item is clicked, and focus should only update the background. Rows should keep their items, with their checkboxes redrawn to show the current selection.

Right now the fragment has two listener overrides whose roles are swapped. `onItemClicked` only forwards to `onRowSelected`, which updates the background thumbnail. The long `onItemSelected` further down does the real work. It splits the `"id-_-key-_-value"` string item, changes the selection, and handles `MediaSource` items. On a leanback browse screen, "selected" fires whenever D-pad focus lands on an item. So simply scrolling through a row toggles checkboxes, and pressing OK does nothing useful. The comments even describe this arrangement as intended, so the comments need to change along with the behaviour.

The second problem is how rows are "refreshed". Every refresh path calls `removeItems(0, size())` on the row's `ArrayObjectAdapter`. The comments say this refreshes the checkboxes because the presenter recomputes `vh.checkBox.isChecked = maSelection.contains(element)` on every bind. Removing the items does not rebind them, though. It deletes them, so the row goes blank.

This happens in several places. It happens after a toggle in the selection handler. It happens in the connection-state branch, for a connected peripheral whose row has more than one item, or one item that is not a `MediaSource`. It happens in the exception fallback. The worst case is the `ACTION_MODIF_UTILISATUER_MVC` branch. There `rebuildRows()` creates a fresh `mRowsAdapter`, and the code then immediately removes every row from it.

I'll make two changes. First, I'll rename the two overrides so focus goes to `onRowSelected` and clicks run the toggle logic. I'm swapping the method names rather than moving bodies around, which keeps the large handler where it is. The fragment is probably registered as both the click and the selection listener already, but I still need to check that registration so both callbacks actually reach it.

Second, I'll replace each `removeItems(0, size())` with `notifyArrayItemRangeChanged(0, size())`. That keeps the items in place and asks the adapter to rebind the whole range. This is exactly what the presenter's per-bind checkbox computation relies on.

I considered rebuilding the row contents instead, by clearing them and re-adding the mapping entries. But the items themselves don't change on a toggle, only their rendered state does. A range-changed notification is the smallest correct signal for that. It also preserves focus position, whereas clearing the row would lose it.

I'm leaving the placeholder path untouched. When a connected peripheral's row holds only its `MediaSource` placeholder, that placeholder is still cleared and replaced by one entry per mapping pair. The disconnected branch for rows with more than one item also keeps its existing handling.

Most call sites keep their `size() > 0` guards. The `mRowsAdapter` call after `rebuildRows()` has no guard. A zero-count range notification there should be harmless, but it's worth a glance. In the `ACTION_MODIF_UTILISATUER_MVC` path, I also want the rebinding to apply to the freshly built rows, which is why it stays after `rebuildRows()`. I'll update the comments at each site, and in the presenter, to say "re-bound" instead of "emptied".

A Robolectric test on a TV configuration, with a connected multi-channel DVR, should check four things. Moving focus across entries leaves the selection unchanged. Clicking an entry toggles it and flips its checkbox. After a toggle, the row still holds all of its entries. After a connection-state update or a user-modification broadcast, the rows are still populated and the checkboxes match the current selection.